The object properties section resolves an object-type key into a display label with inline resource-lookup logic. That lookup belongs with the project's other reusable helpers, so the screen stays readable and the same lookup can be used elsewhere. The displayed label must not change.

In ObjectPropertiesSection, the facts list starts with objectType. When objectType is non-null, the current code calls context.resources.getIdentifier with type "string" and the app package name. It uses context.getString when a non-zero id is found and otherwise falls back to the raw type text. A null objectType yields null, which listOfNotNull drops. This dense expression sits in the middle of composable layout code. I want to move it into AppHelpers as resolveStringResource(context, objectType) and import app.helpers.AppHelpers here. Keeping the call at the same position in listOfNotNull keeps the order of the facts unchanged.

I still need to check that AppHelpers exists with this signature, or write it. It must take a nullable String and return a nullable String. It must keep all three cases intact: null input returns null, an unknown key returns the key itself, and a known key returns the localized string. Tests should cover exactly those three cases.